The holder field for the "recommended" badge button in the goods list adapters is misspelled as goog_tuijian, while the layout id it binds to is good_tuijian. This mismatch shows up across several activities, including the order list, and makes the code harder to search and read. The field name should match the view id in every adapter holder, with no change in behaviour.

In MyOrderActivity's adapter, the holder declares a Button named goog_tuijian. getView fills it from R.id.good_tuijian and hides or shows it depending on whether getGoods_ifrecommend() equals "0". The field works, but its name differs by one letter from the id and from the sibling fields good_img and good_name. The same typo is copied into the holders of ShopSearchActivity, ShoppingCartActivity, MyShopCollectActivity, SearchResultActivity and ShopActivity. A search for good_tuijian therefore finds the layout binding but not the field. The cause is probably a typo that was carried along when the holder was copied from one adapter to the next.

I am renaming the field to good_tuijian rather than renaming the layout id. The id is already the correct spelling and may be used in other places. Because it is a plain field rename, every reference has to change together: the declaration, the findViewById assignment, and both setVisibility branches, in this file and in each of the other holders. I also need to check that nothing else still reads goog_tuijian. The logic stays exactly as it is: only "0" hides the badge, and both branches still set visibility because rows are recycled. A clean compile is the main check. A quick list-render test could also confirm that the badge is gone when the value is "0" and visible otherwise.